In the repair polling department picker, after the list is filtered, tapping a department sometimes returns the wrong department's id and name to the calling screen. The returned choice should always match the row the user actually tapped, filtered or not.

The item click handler subtracts one from position to skip the pull-to-refresh header, then reads id and name from deptList. The comment next to setResult already says the choice should come from the list as currently shown, which may be filtered. deptList is probably the full, unfiltered data. Once a filter narrows what deptAdapter displays, position refers to the visible rows, so indexing deptList picks whatever department happens to sit at that index in the full list.

The fix is to read the tapped row through deptAdapter.getItem(position - 1). The adapter knows what it is displaying, so this stays correct whether or not a filter is active, and I don't have to keep a separate filtered copy in step. I still need to check that getItem returns the filtered entry as a map with "id" and "name", and not something from the original list. The header offset and result code 1 stay the same. A test should filter the list, tap the first visible row, and check that the returned id and name belong to that row.